The version checks in MainGroup and MenuScene compare Build.VERSION.SDK_INT against the bare literal 11. The reader is left to remember that 11 means Honeycomb, the release that brought the action bar, system UI visibility and Vibrator.hasVibrator. That makes the gating around getActionBar, setSystemUiVisibility and the vibrator menu item harder to read and easier to get wrong when edited. Each check should say by name which platform release it guards. On every device, behaviour must stay exactly as it is now: the same features are enabled and disabled on the same Android versions.

Every API-level guard in MainGroup compares Build.VERSION.SDK_INT >= 11. That covers registerContentView, hideActionBar, showActionBar, onRequestActionBar and the options-menu setup that calls hasVibrator. The MenuScene runnable does the same before it chooses between onRequestActionBar and openOptionsMenu. The checks are correct, but the literal 11 is a magic number. A comment beside the vibrator check explains that hasVibrator exists only from API 11, which shows the number needs explaining. I also leave alone the nearby setSystemUiVisibility(1) and (0) literals. Only the one in registerContentView has a comment naming SYSTEM_UI_FLAG_LOW_PROFILE, and this task is only about the version checks.

I'll use Build.VERSION_CODES.HONEYCOMB in place of the literal. It is a compile-time constant equal to 11, so the comparison, the >= operator and the bytecode all stay the same. Older devices take the same branches as before, which means the vibrator item stays visible there and MenuScene falls back to openOptionsMenu. I'm not adding a shared helper method such as isHoneycombOrLater. That would touch more code and add indirection for a one-token clarity fix, and the framework constant is already the idiomatic name. I keep the existing guards exactly where they are, including the getActionBar() != null check in registerContentView. hideActionBar, showActionBar and onRequestActionBar call getActionBar() with no null check, and I don't change that here.

Every occurrence has to change together, in both MainGroup and MenuScene, or the codebase ends up mixing the two styles. A search for other SDK_INT comparisons against 11 elsewhere in the project is still worth doing. Since the change is a pure rename to a constant, no test needs to pin new behaviour. At most, a check on devices below and at API 11 could confirm that the action bar toggling and vibrator item visibility behave as before.